The calendar widget can only show a short flat list of upcoming events, capped at the configured maximum, each with a title and start time. Someone who wants to plan their week cannot see how events fall across the coming days. The widget configuration already has a "Show week view" option, but turning it on changes nothing on screen. With the option on, the widget should show the next seven days starting with today. Each day gets a heading, with all of that day's events listed under it. The content should scroll when it is too tall for the widget.

Today CalendarWidget first checks the READ_CALENDAR permission. It then loads upcoming events with loadUpcomingEvents, passing config.maxEvents as the limit and caching the result in a remember keyed on permissionResults, hasPermission and maxEvents. The body has three branches. Without permission it shows a tap-to-request prompt. With no events it shows "No upcoming events". Otherwise it draws one small column per event. Nothing reads config.showWeekView, so setting it in the config dialog has no visible effect. CALENDAR_DAYS_AHEAD is already 7. The loader probably already covers that seven-day window, so a week layout needs no new query, only a different arrangement of what comes back.

For the week view I want every event in the window, not the first maxEvents. Otherwise a busy Monday would push Thursday's events out of the list. When showWeekView is on I'll pass Int.MAX_VALUE as the limit instead of adding a second loader. showWeekView must join the remember keys, or toggling it would leave a truncated list cached.

In the body, the week view branch goes after the permission check, so the prompt still wins. It goes before the empty check, because an empty week should still show seven day headings rather than the "No upcoming events" message. I'll put it in its own private composable, WeekView. It repeats CALENDAR_DAYS_AHEAD times, building a Calendar for today plus the offset and printing it as "EEE d" in the accent colour. Under each heading it lists the events whose start falls on that day. I compare YEAR and DAY_OF_YEAR instead of doing millisecond arithmetic, so the year boundary and DST shifts come out right. Each line is "HH:mm title", or "All day title" for all-day events, cut to one line with an ellipsis. Seven headings plus events can easily overflow a small widget, so the column gets verticalScroll with rememberScrollState.

There are edge cases. An event that started before today but still runs would probably not fall under any day heading, since I match on the start day only. An all-day event's start is usually stored as UTC midnight, so in some time zones it may land on the neighbouring day. Filtering the whole list seven times is cheap at these sizes. The formatters are remembered so they aren't rebuilt on every recomposition.

The config dialog needs a "Show week view" option wired to WidgetConfig. Whether that already exists needs a check. A test should open Configure through a long press, tick "Show week view" and save. It should then assert that an event an hour from now ("Standup") and one two days out ("Review") each sit vertically between their own day's heading and the next day's heading. The lookup text has to be the exact "HH:mm title" string. That needs an extra fixture event two days ahead.